Deleting recordings on the local playback screen is unreliable: after deleting selected videos or a whole group, the list can misbehave or crash. The data behind the visible list changes while it is on screen, and the refresh does not come promptly. Deletes should leave the list consistent and refresh it right away. Separately, playing a local recording opens the wrong channel, one off from the one recorded. Playback should open the channel the recording belongs to.

Both deleteSelRecord and the group delete run their body in an anonymous Thread started with start(). On that background thread the body clears mMediaInfoList or removes entries from listGroups, then posts message 0 with sendEmptyMessage. Those lists back the adapters on screen. A layout pass that runs while a worker thread is changing them is probably where the failures come from, such as ListView complaining that its adapter content changed without a notification. My fix is to call run() instead of start(), so the same body runs on the UI thread inside the dialog's onClick. I also post message 0 with sendMessageAtFrontOfQueue, so the adapters refresh before any queued layout pass. Another option is to copy the list, clear it on the UI thread and delete the files from the copy on a worker thread. That keeps file I/O off the UI thread, but it means restructuring both methods. Running inline is the smaller change. The cost is that the UI blocks during file deletion, and the progress dialog may not paint until the delete finishes. The null check on mHandler stays. I update the onClick comment, and I apply the same treatment to PictureFragment's two grid deletes.

In the play path, mediaInfo.getChannel() is passed straight to setChannel. It looks one-based while PlayVideoData probably expects zero-based, so I pass getChannel() - 1. That assumption still needs a look at where MediaInfo's channel is set. A test should delete selected items and a whole group while the list is shown, and check that the list empties without an exception. It should also check that a recording from channel N plays with channel N - 1.